The content entity used by the common-collection adapter and view holder has had its properties renamed: `linkEntity` is now `exposureLink`, `image` is `imageUrl`, `title` is `titleText`, and `addedContent1`/`addedContent2` are `firstAddedContent`/`secondAddedContent`. The adapter still uses the old names and no longer compiles. Update it to the new names so the collection cards keep showing and reporting exactly as before.

The adapter's bind code reads several fields from each content item. It reports exposure with the item's link entity, loads the card image, and fills `titleTv`, `desTv`, `linkTitleTv`, `linkDes1` and `linkDes2` from the title and the two added-content fields. It also hides the mask unless the layout is not mode 8 and either the title or the first added text is non-empty. Because the entity's properties have been renamed, every one of these reads points at a name that no longer exists. The view holder has the same problem, and there it also switches to assigning `exposureLink.exposureEvent` directly.

The fix is a straight rename: `exposureLink`, `imageUrl`, `titleText`, `firstAddedContent` and `secondAddedContent`. I want no change in behaviour. The `setGone` conditions, the mode 3 and mode 8 branches, the text colours and the mask height all stay as they are. Exposure should still fire on every bind, with the same position and link. `titleText.isEmpty()` assumes a non-null title, and `firstAddedContent.isNullOrEmpty()` assumes the first added text can be null. I still need to confirm the renamed properties keep that nullability. A test should bind each layout mode, check that the visible text and mask match the entity fields, and check that `onExposure` receives the item's `exposureLink`.